Several bugs in the collage editor need fixing. Stickers land in the wrong spot in the saved image. In photo-editor mode, the single-image tools can act on the wrong shape. Swapping two photos in a collage carries over layout data that belongs to the slot, not the photo. Rotation during a touch gesture does not build up across move events. And if saving fails, the loading overlay stays up forever with no message. The saved output should match the screen, the tools should act on the right image, and a failed save should tell the user and recover.

When the output is composed, each sticker child is drawn into its own bitmap. It is then placed at (leftOffset − padding) multiplied by scaleFactor. Stickers come out displaced in the export, so the offsets are probably already in the output canvas's space, and the extra multiplication pushes them off. I'll drop the scaling and keep the per-sticker recycle. In checkStateClickButtonItemTools, photo-editor mode with tabs == 0 goes into CROP and the other tools without setting shapeIndex. A leftover index could therefore point at a shape that isn't the single image. The photo editor only ever has shape 0, so I set that before the switch.

In the swap routine, parameterList entries move with the images, but smallestDistanceList is swapped too. Those distances probably describe the slot geometry rather than the photo, so swapping them leaves each slot with the wrong value. I'll swap only the parameters. In the touch handler, finalAngle is reset to 0 on every event. That wipes whatever rotation the move handling builds up. Resetting it only on ACTION_DOWN and ACTION_POINTER_DOWN keeps it for the whole gesture and still clears it when a new pointer starts. I should check that ACTION_UP and the cancel paths don't depend on the old per-event reset.

The save observer's onError is empty. On failure, clLoading stays visible and collageBitmap is never freed. I'll log the error, recycle collageBitmap, hide clLoading, and show strloadFail through showToastCenter. I need to confirm collageBitmap isn't recycled on another path first, to avoid a double recycle. Tests should cover:
- a sticker's exported position matching its on-screen offset
- photo-editor tools acting on shape 0
- slot distances staying put after a swap
- rotation adding up across moves
- a forced save error hiding the loader and showing the toast